The add-friend screen's permission handling does not build against the permission library the project uses. It imports an `Action` from a `callback` package and chains calls named `d(...)` and `c(...)` that are unclear and don't match the library's public API. As a result, the contact-scan and QR-scan entries can't be compiled or trusted. The screen should request its permissions through the library's documented runtime API. Granting a permission should still open the scanner, and denying it should still show the existing explanation.

Right now both click listeners call `AndPermission.with(getActivity())` and go straight to `.permission(...)`. The grant and deny callbacks are registered through `.d(new Action() ...)` and `.c(new Action() ...)`, where `Action` is raw and imported from `callback`. None of these names line up with `com.yanzhenjie.permission`. In the library version this screen is written for, the request probably has to pass through `.runtime()` before `.permission(...)`. The callbacks are then `onGranted` and `onDenied`, each taking a generic `Action<List<String>>` whose `onAction(List<String> permissions)` matches the signatures already in place.

I'll change the import to `com.yanzhenjie.permission.Action`. I'll insert `.runtime()` in both chains and rename the callback registrations. The bodies stay as they are. Granting READ_CONTACTS still opens `CaptureActivity`. Granting CAMERA plus READ_EXTERNAL_STORAGE still builds the `zxingConfig` intent. The deny branch keeps its settings-page intent with NEW_TASK and its toast. I'm not wrapping the library in a helper, because a small rename keeps the behaviour identical. Nearby screens are getting the same kind of clean-up, such as `ChatRoomActivity.start` and the readable refresh-layout method names. I still need to check the chains end in `.start()`, and check whether other callers use the old callback names. A test should pin down that both entries launch the scanner on grant and that a denied camera or storage request runs the deny action.